CrystalOfferSnippetView no longer builds against the current shared UI helpers. It calls a scaled-text-size helper on PopupUtils and a text-size lookup on ZTextView by names that do not resolve. It also uses an unclear androidx color call and an outdated named argument for ViewUtils2.setPaddingPx. The view should compile again and keep its current subtitle auto-sizing, shadow colour and collapsed icon padding.

In the subtitle auto-size setup, the minimum size comes from PopupUtils.getScaledTextSize(ZTextView.Companion, 40, ...). The maximum falls back to getDimensionPixelOffset(ZTextView.Companion.getTextSizeToSet(44)). Other views in this codebase are moving to ZTextView.getTextSizeRes(n) passed to resources.getDimensionPixelOffset. CrystalSnippetType6View does exactly that for its 20/24 range. I'll use the same form for 40 and 44 rather than keeping a PopupUtils wrapper, so every snippet resolves sizes one way. The ptSize override from subtitle font data stays as the maximum when present. The shadow line calls androidx.core.graphics.d.h with a colour and 153, which is unclear. The readable equivalent is ColorUtils.setAlphaComponent(shadowPaint.color, 153). That call returns a new colour and the result is discarded, as it is today, so the shadow paint is not changed by it. I'm only fixing the name here. The collapsed-state padding call names its first argument horizontalIconView. It needs to be view for setPaddingPx, with the same size_3 values.

Since callers across other snippets are being renamed in the same sweep, I still need to check the rest of this file for other stale helper names. A check should confirm the subtitle shrinks between the size-40 and size-44 bounds, or up to ptSize. It should also confirm the collapsed icon keeps its 3-unit padding.